When a reading impression for a text was stored on an earlier day, the first impression for that text today is dropped. Time zones arrive as short display names such as "PST", and those names fail to resolve when the date is worked out. One impression per text per day should be kept: a new one should be skipped only when the stored impression already falls on today. Without this, daily reading stats undercount.

In ImpressionsRepositoryImpl.saveReadingImpression, once daoDataSource.getReadingImpression(textId) returns something, the code converts the new call's timestamp into a local date using ZoneId.of(timeZone). If that date equals LocalDate.now(), it returns early. This has two faults. First, it tests the wrong impression. A new impression stamped now is always "today", so any text with a stored impression from an earlier day never gets a fresh one. Second, the zone string is a short display name of the kind TimeZone.getDisplayName returns in short form. Plain ZoneId.of does not accept "PST", so this path probably throws before the date comparison happens.

The fix is to take the date from existingImpression.timestamp and existingImpression.timeZone, and to resolve the zone with ZoneId.of(..., ZoneId.SHORT_IDS) so names like "PST" map to a region. I am not converting zones to IDs at save time. Values already in the database are short names, and reading them through SHORT_IDS handles old and new rows alike. Names that are not in the SHORT_IDS map, or ambiguous abbreviations, still need a look later. The comment above the check should be updated to describe the new rule.

The test should go through the real repository, with the API and DAO data sources sharing one ImpressionsMapper. It saves one impression for text 101 at timestamp 1_000L, which is in 1969 in Pacific time, and a second at the current time, both with "PST". It then asserts that getImpressions() returns two entries. That pins both the earlier-day case and short-name resolution.